The progress poller for dynamic resource downloads can leave things stuck. If polling throws, its Timer keeps running and the shared field stays set, so later calls to open the monitor do nothing. A finishing poller can also cancel and clear a newer poller it does not own. Each poller should stop only itself, including when it fails.

Right now `openMonitor` starts a poller only when `reportTimer` is null. The TimerTask calls `stopPollProgressWorkder()` when progress completes, and that cancels whatever `reportTimer` currently holds and clears the field. The catch branch only calls `callbackZipWithException(e)`, so after a failure the Timer is never cancelled and `reportTimer` stays non-null, which blocks every later poller. The no-argument stop also reads the shared field and isn't synchronized. So if the field was cleared and a new Timer assigned before an old task's final run, that old task would cancel the new poller.

My fix is to capture the Timer in a final local inside `openMonitor` and give the task a stop overload that takes that Timer. The overload always cancels the Timer it was given, but it nulls `reportTimer` only if the field still points to that same instance. I'm keeping the private no-argument stop for other callers in the class and making both synchronized so the compare-and-clear happens atomically. A test should check that after an exception a second `openMonitor` starts a new poller, and that a stale task can't cancel the current Timer.